The local materials music table accepts several rows with the same file path, so one audio file can turn up more than once. Each file path should map to exactly one row, matching how the main music table already treats paths.

Right now VGMaterialsSQLHelper creates its table with MediaStore.Audio.Media.DATA as plain TEXT. Only the VGMaterialsSQLHelper.UNIQUE column, the library identifier, carries a UNIQUE constraint. So inserting the same file twice under different identifiers, or with the identifier missing, gives duplicate rows for one path. The base MusicDbHelper already declares _data as TEXT UNIQUE, and that schema is also gaining a unique_id column and title_key. Making DATA unique here keeps the two tables consistent.

The catch is that CREATE TABLE IF NOT EXISTS leaves existing installs alone. Those databases probably need a version bump with an upgrade step that drops duplicates before the table is rebuilt. I also need to check insert paths: a conflict on DATA will now fail a plain insert, so callers should use a conflict policy or update rows. Tests should confirm that a second insert with the same path but a different identifier leaves one row.